When price alert background jobs are enabled, the screens that listen for price alert updates never hear about them. Creating, deleting, pausing, unpausing or renewing an alert, or fetching the list, goes through the job quietly. The create-alert form has nothing to tell it to close, the list shows no loading state, and failures are only logged and never shown. The job should answer with the same updates, the same list contents and the same error reporting as the price alerts service, so the screens behave the same whichever path handles the request.

Today `handleJob` gets a `PriceAlertRepository` from Koin and hands each action to it. A fetch goes through `repository.fetchPriceAlerts(hermesXp)`, which posts the refreshed list to `MutablePriceAlertsLiveData`. The modifications block on Completables from `removePriceAlert`, `editPriceAlert` and `renewPriceAlert`, and on `createPriceAlert(...).blockingGet()`, and the repository refreshes the list after each success. `FETCH_OR_BROADCAST` reposts the cached live data value when there is one and fetches otherwise. A `RuntimeException` goes to `CrashReporter.crashlytics` and nothing else happens.

The problem is that `PriceAlertsService` answers through local broadcasts on `ACTION_PRICE_ALERTS_BROADCAST`, carrying a `PriceAlertsState`, a `PriceAlertsBroadcastAction` and sometimes the added or edited alert. The screens listen for those broadcasts, not only for the live data. The job sends none, so a form waiting for an add/edit answer never closes, and errors never reach the user. I want the job to mirror the service: keep a `PriceAlertsState`, update it the way the service does, post the list to the live data, and broadcast with the same extras.

I'm going to call `PriceAlertsApi` directly rather than keep the repository. The `ADDEDIT` broadcast needs the alert the server returns, and the repository's edit and renew only give back Completables. The service also updates its list locally, with `removeAlert` and `addOrUpdateAlert`, instead of fetching it again after every change, and I want the same result. The job has no state of its own between runs, so I seed the state from the live data's last value. I copy it into a new `ArrayList` so the state's edits don't change the list the live data already holds. A fetch needs the device id from `SessionSettings` and the currency from `PreferenceAccess`, as the service probably passes them.

For the control flow, `FETCH_OR_BROADCAST` with a cached list just broadcasts `LIST` and stops. With no cached list it broadcasts `LOADING` and falls through into `FETCH`, so I put `FETCH` after it and comment the fall-through. `DELETE` updates the state and broadcasts `DELETE`. `PAUSE`, `UNPAUSE`, `RENEW` and `ADD` all return an alert, so they share one branch that picks the API call by action, then calls `addOrUpdateAlert`, posts the list and broadcasts `ADDEDIT` with the alert. The edit request's pause flag is `action == PAUSE`.

On failure I still report to crashlytics, then map the action to a `PriceAlertErrorType`. Deletes broadcast `DELETE` and both fetch actions broadcast `LIST`, with `FETCH` as the error type. Everything else broadcasts `ADDEDIT`. The error comes from `PriceAlertErrorType.fromThrowable`, which takes `NetworkUtils.deviceIsOffline(context)` so an offline device is reported as such, and goes into `state.setFatal`. The live data is left alone on failure, so the list stays as it was. The broadcast itself goes through `LocalBroadcastManager` on `KAYAK.getApp()`. I still need to check that `ACTION_PRICE_ALERTS_BROADCAST`, `EXTRA_STATE` and `EXTRA_ADDED_OR_EDITED_ALERT` on the service, `addToIntent` on the action enum, and the state's mutators are all reachable from this package. I also need to check that the API's renew and edit calls have the signatures I'm using.

Tests should drive real screens. The Robolectric `Device` harness needs to run started services the way the system hosts them, so either path can be exercised. Its `find` ordering also has to handle forms longer than the screen. A test should open the list from the drawer, see the empty state, and create a Zurich–Berlin alert. It should then check that the form closes back to `PriceAlertListActivity`, and that the route, time frame and cheapest timetable price are shown. A second test should add a round-trip flight alert and a stay alert from the list and check that each shows with its dates, travellers and price. A failure broadcasting the right error would also be worth covering.